A comment whose author is no longer present, such as a deleted account that leaves the comment with no user data, should still open the reply box when tapped. The hint should simply show an empty name. Replying to such comments must not break or silently do nothing.

The comment list in this test suite is fed from the "bff/comment" endpoint. Tapping a row opens a PopupWindow with an EditText whose hint comes from R.string.comment_reply_hint, formatted with the author's name. A root comment served with only an id and content, and no author object, is the case to guard. When the click handler builds the hint, it probably reads the author's name without a null check, and that path is the thing to protect. Whether the production side already handles it or needs a null-safe fallback still needs a look.

The test should pin down the user-visible result only. It serves a comment with no author and waits for "Helpful" to appear. It then clicks the row, takes the latest popup from the Robolectric shadow, and asserts the popup is showing. It also asserts the hint equals the reply format filled with an empty string. The expected text comes from the resource rather than a literal, so it stays correct if the wording changes.